Converters.toMatrix still takes its offset, point and scale as the unclearly named vector type `e.E`. Entity, Ent and MathUtil now hand out and expect standard vecmath `Vector3d` values. The toMatrix signature should accept the same vectors those callers produce, so they can pass them straight through without converting.

Right now toMatrix takes offset, point and scale as `e.E`. Nearby code is moving to `org.jogamp.vecmath.Vector3d`: Entity.transform, Ent.transformVector and MathUtil.createVector now create and return `Vector3d`. Any caller that builds an offset or scale with those helpers and passes it on would then hit a type mismatch, or would need a copy step. The simplest fix is to change the three parameter types to `Vector3d` and add the import. The other parameters stay as they are: position (`e.w`), the return type `e.r`, and the rest. How the body uses the vectors probably carries over, assuming `e.E` offers the same operations, but I should confirm the methods it calls exist on `Vector3d`.

Keeping an `e.E` overload or an adapter would leave two vector types in circulation, which is the mixing this migration is meant to end. Every call site of toMatrix still needs a check that it passes `Vector3d`. A test should build a matrix from known offset, point and scale values and check that the result is the same as before.